The test server only lets tests reach html.run, so nothing in the tests covers the script servlet. We need tests that can request html.script, check that a conditional request answers 304, and check that bad file names or unknown instances get 404.

Right now `get(query)` opens `base + query`, which always points at html.run, and it cannot send an If-Modified-Since header. I'll add an overload that takes a servlet name, a query and an if-modified-since time. It builds the URL by replacing "html.run" in `base` with the servlet name, sets `setIfModifiedSince` on the connection, and reads the response through the same `read` helper. That way `status` and `contentType` get filled in the same way for every request. The old `get(query)` will call the overload with "html.run" and 0. The method's comment says 0 means no header is sent, and that is probably how HttpURLConnection behaves, so existing tests should not change.

A 304 reply has no body, and `getInputStream` probably returns null in that case. `read` would then fail inside its read loop. So when the stream is null, `read` returns an empty string. The server also has to map html.script. The test should pin down these cases: the body and text/javascript content type for test.js, 304 when the request carries `PalioServer.StartedDate`, and 404 both for a "../" path and for an unknown `_Instance`.